The Facebook game-request callback inside InviteFacebookLoginCallback names its parameters arg0 in both onError and onSuccess. That name says nothing about what the value is and makes the callback harder to read and maintain. The parameters should get descriptive names, and behaviour must stay exactly the same.

The anonymous callback registered for the GameRequestDialog has two handlers that both take a parameter named arg0. onError takes a FacebookException, logs its message under the "invite_facebook" tag and passes the message to listener.onError. onSuccess takes a nullable GameRequestDialog.Result and calls listener.onSuccess with the request id and recipient count only when the result is non-null and has at least one recipient. I'll rename the parameters to error and result, which makes each body read naturally. There's nothing else to weigh. Kotlin allows overriding parameter names to differ from the interface's, so the only cost is a compiler warning if the supertype uses other names, and matching the usual callback naming probably avoids that.

Behaviour has to stay identical. That covers the null check, the check that the recipient list is greater than zero, the log text and which values are forwarded to the listener. The comment about a null or empty result calling neither listener method still holds and stays as it is. A test, if there is one, should confirm that a null result or zero recipients triggers neither listener method. It should also confirm that a non-empty result forwards the request id and recipient count, and that an error forwards its message.